PreservedLabelView only takes text colors as a single @ColorInt, for the title, the preserved label, or both. Callers that want colors that change with view state (pressed, disabled, selected) cannot pass a ColorStateList, so those labels can't follow state. Both parts should accept state-aware colors, the same way plain TextViews do.

Today PreservedLabelView has setTitle(text, color), setPreservedLabel(text, color) and setTextColor(color). Each takes a @ColorInt and forwards it to the inner title and preservedLabel TextViews. A single int gives one fixed color, so a caller holding a ColorStateList from resources has no way in short of flattening it with getDefaultColor, and then the state changes are lost. TextView already has setTextColor(ColorStateList). The simplest fix is to add a ColorStateList overload next to each int method and forward it to the same views. The int methods stay as they are, so existing callers are untouched. I considered making the int versions wrap their color in ColorStateList.valueOf, but that changes nothing for callers and only adds churn. ToggleButtonRow's setTextColor needs the same overload for the same reason.

Overload resolution is the edge case. Passing null is not ambiguous: it can only match the ColorStateList parameter, since an int can't be null. The overloads otherwise resolve cleanly. If null does reach the views, TextView's own handling applies. The preserved-label overload should keep the text-setting behavior by calling the existing setPreservedLabel(text) first. A test should check that setting a state list and then changing the view's state updates the color of both the title and the preserved label.